In the cubic level, rain high above a warm biome such as the plains is treated as snow: the game reports it is not raining there, the way vanilla does at altitude. It should count and draw as rain in the cubic level, on server and client. The overworld should keep vanilla's behaviour.

Today, whether it rains at a spot comes from the level's isRainingAt check. That check asks the biome for its precipitation at the position, and the biome's answer depends on height. At y 1000 over the plains, vanilla gets snow, so isRainingAt answers false. The client's renderSnowAndRain asks the biome the same question when it decides what to draw around the camera. In the cubic level that height rule is wrong. I plan to wrap only the biome's getPrecipitationAt call in both places and pass its result through CubicWeather together with the level. Overriding isRainingAt as a whole would throw away its other checks, which I want to keep. On the client, the level is the one Minecraft is currently rendering.

The test sets rain on both the cubic level and the overworld and queries isRainingAt at (0, 1000, 0). It expects true only for the cubic level and false for the overworld, with the dimension key in the failure message. It probably relies on that column being plains in both levels, so that is worth checking. The test also needs registering in the suite.